The casino table binding classes, starting with BelraToTableBinding2, call into the data binding library through short, unclear member names (s0, q0, t0, K, j0, p0, v0, w0, a field l) that do not match the library's public API. They probably do not build against the real androidx ViewDataBinding. Child includes are also sent requireContext() where they should be told to run their pending bindings, so the nested lock overlays, header and icons are probably never refreshed. These classes should use the library's real methods and fields, so they build and every included layout rebinds along with its parent.

Right now BelraToTableBinding2 builds its view array with ViewDataBinding.s0, links each LockSuspendBinding and the header and icons bindings back to itself through a field named l, and calls z0(view) and then q0() at the end of the constructor. Each setter ORs its own bit into mDirtyFlags and then calls K() and t0(). The rebind body is j0(), the pending check is p0(), and nullable Integer and Long values are unboxed through v0 and w0. These names do not say what they do. The code only makes sense when I read them as the standard data binding lifecycle.

The real fault is that the overrides and calls do not line up with the library. The base class, ViewDataBinding, expects executeBindings, hasPendingBindings and invalidateAll. It sets the containing binding through mContainingBinding. The lines that are plainly wrong in meaning are at the end of j0(). There every child binding gets requireContext() where executePendingBindings() belongs. So even if the rest resolved, the header, icons and all twelve lock overlays would never flush their own dirty state when the parent binds.

I am mapping each unclear name onto the library member it stands for: mapBindings, mContainingBinding, setRootTag, invalidateAll, notifyChange, requestRebind, executeBindings, hasPendingBindings and safeUnbox. I could instead add alias methods in CasinoBindingBase that forward to the library. That would keep two vocabularies alive, and the @Override markers on executeBindings, hasPendingBindings and invalidateAll would still have to match the library's signatures. Renaming at the call sites is smaller and makes the overrides real.

A few spots need care. v0 and w0 both become safeUnbox, so overload resolution now decides the return type. mid has to pick the Long overload to give a long midValue, and lt and the sid values have to pick the Integer one. The order in the constructor matters too. setRootTag has to run before the click handlers are built, and invalidateAll has to run last so its full rebind finds every handler and child in place. invalidateAll still sets mDirtyFlags to 2048 and cascades invalidateAll to every child before calling requestRebind. The setters keep their distinct bits (0x200, 0x8, 0x20, 0x10, 0x100, 0x80, 0x400) and only change what they call afterwards.

The same renames apply to the sibling bindings: BelraToTableBinding, CasinoTableBinding2 and CasinoTableBinding. In BelraToTableBinding, this.show(view) also becomes setRootTag(view). Comments that mention q0 or j0 should name invalidateAll and executeBindings instead, or they will mislead the next reader. I still need to check CasinoBindingBase and the other base classes, to be sure they declare nothing under the old names that would now clash or be left unused.

A test should build a binding over an inflated layout. It should check that after construction hasPendingBindings() is true and that executePendingBindings() clears it. It should check that executePendingBindings() on the parent also runs each included LockSuspendBinding, and that a pending child alone makes the parent report hasPendingBindings(). It should also check that each variable setter marks the binding dirty and schedules a rebind. Finally it should confirm that a null sid or mid unboxes to zero, so "0" is shown, with no crash.